When a playlist's panel address is https and the TLS handshake fails, the app silently retries the same panel over plain http, swapping the saved server URL's scheme. Users who entered an https address end up talking to the panel unencrypted without asking for it. A failed TLS handshake on an https address should be reported as a connection problem, and the saved address should stay https.

In PlayerTaskHandler's failure branch, any SSLException makes the handler read the repository's server URL and swap its scheme in either direction: https becomes http and http becomes https. So a panel whose https port answers in plain HTTP gets quietly downgraded. I want to keep only the upgrade direction. I'll guard the branch with a check that getServerUrl() does not start with "https://". A TLS error on an https URL then falls through to the normal error path. I'm keeping the replaceFirst logic as it is rather than rewriting it. Its https case becomes unreachable, but it stays harmless. The retry itself still runs when the stored URL is plain http and an SSLException comes back.

For PlayListActivityTest I'll start a loopback ServerSocket on a daemon thread that answers every request with a plain "HTTP/1.1 400 Bad Request". I'll save a playlist pointing at https on that port. I also have to clear the "services.host" property so the real address is used, and restore it afterwards. The test should check two things: the pls_check_your_url message appears, and DataRepository's server URL still starts with "https://". Closing the socket afterwards ends the accept loop through the IOException.